Several test classes each define their own private copies of small view helpers: reading a TextView's text, reading a ViewFlipper's displayed page, and simulating a finger tap. Some names differ between copies (shown, tap). The duplication should go, so every test uses one shared version of each helper.

OwnProfileTest has package-private static helpers, text(Activity, int) and page(Activity, int). They cast findViewById to TextView or ViewFlipper, which is why the TextView import is there. SignInTest has private copies of the same two. HotlistWinksTest has text(View, int), a flipper reader called shown, and a touch that sends down and up at time 0 and coordinate 0,0. SearchFlirtsTest has both text overloads and a tap with real uptime timestamps at 5,5. All of these extend AppTestBase, so I'll put text for View and for Activity, page, and touch there as protected statics and delete the local copies.

For touch I'm keeping tap's version, with real timestamps and a 40 ms gap, because its comment says it is written the way the touch listeners see a tap. I'll need to check that HotlistWinks still passes with that version, since some of its button presses go through touch. Renaming shown to page and tap to touch means updating the call sites. SearchFlirtsTest keeps its own one-argument page(Activity), which overloads cleanly with the inherited one. In this file I'll drop the body and the now-unused TextView import but leave ViewFlipper imported, since other code may still use it. OwnProfileTest's callers, such as the waitFor that checks ProfNameTextView equals "Anna", should resolve to the inherited text unchanged. The existing suites passing is the test.